Actions can't open a web page in the app today. An action whose kind means "show this page in an in-app browser" is not among the kinds the action handler opens, so nothing useful happens for it. We want such an action to open its page, taken from the action's apiUrl, in an in-app browser. That should work both as a screen of its own and embedded in a container, the same way the user centre and phone login screens already open. Help and info pages published as web content should then be reachable from menus and lists.

Right now `opens` accepts a fixed set of kinds: FORM, the list and grid variants, MODULE_PAGE, ORDER_LIST, USER_CENTRE and PHONE_LOGIN. The dispatch sends FORM, USER_CENTRE and PHONE_LOGIN to `openForm`. These screens load themselves, so they open at once. When there is no target and the item isn't a FORM, `openForm` builds the view inline with a two-way choice. USER_CENTRE gets a UserInfoView and anything else gets a WeShopLoginView. A new web-page kind would fall straight into that else branch and show the login screen, so a ternary won't stretch to a third case.

My plan is to add a WEB_PAGE kind, 130, and include it in `opens`. It goes beside the other self-loading kinds in the switch so it reaches `openForm`. Then I'll stop deciding the view class here and ask `BaseActivity.screenView` for the view. BaseActivity already adds UserInfoView and WeShopLoginView in its own setup when launched with those kinds. One factory in BaseActivity lets the activity path and the embedded path pick the same view, and this file no longer needs to import the view classes. I need to make sure `screenView` covers USER_CENTRE, PHONE_LOGIN and WEB_PAGE, and maps the latter to the new InnerWebView. The FORM path and the `target >= 0` path stay as they are.

BaseActivity also needs work around the browser: the header title shows the page title and goes back to the action's title when tapped, and the menu bar becomes reachable by swipe. Tests should launch BaseActivity with a WEB_PAGE item and check several things. The web view should load the apiUrl resolved against the API base, and the header should take the page title, then the action title after a tap. The toolbar's back, forward and reload should act on the web view. Going back with no history left should finish the activity, and so should tapping the floating back button after a drag moves it.